Call sites that build a modified AppSettings do not all go through the same copy entry point. Some use copy$default and others use copyWith. All of them should use a single, consistently named copy helper, so each settings update reads the same way and stays easy to check.

The reducer in ReducerFunction builds a new AppSettings through AppSettings.copy$default. It passes the settings, a long list of placeholder arguments, the updated value in the 32nd slot, and two mask ints at the end. The comment above the call explains the masks. Integer.MAX_VALUE clears only bit 31, so the updated argument replaces its field. 1048575 sets all 20 bits for the 20 later arguments, so those settings keep their current values. Elsewhere, MultiLambda calls AppSettings.copyWith and SettingToggle calls copy$default, both with the same argument shape. I am moving every one of these to AppSettings.copy.

I am only renaming the call. The argument list and the masks stay exactly as they are, because the mask bits are what decide which fields get replaced. Probably AppSettings itself has to expose copy with this exact signature, and any remaining copy$default or copyWith callers need a look. A test should check that the reducer changes only the targeted field and leaves every other setting untouched.